The background-image saving code in ScreenSettings has a separate FileNotFoundException catch. It does exactly the same thing as the IOException catch right after it: print the trace and fall back to BG_PRESETS. This duplication is noise. Collapse it so one failure path handles any I/O error.

In ScreenSettings the block that writes the chosen background image and then calls Picasso.get().invalidate(inFileX) catches FileNotFoundException first and IOException second. Both handlers print the stack trace and call settings.setPresetBackgroundMode("BG_PRESETS"). FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. Dropping it lets the IOException handler take those cases with identical behaviour. The java.io.FileNotFoundException import then becomes unused, so it goes too. I considered a multi-catch, but Java rejects that because one type already covers the other.

Nothing else in this file has to change. The test harness work going on alongside (launchWith now handing back the controller, runUntil taking a timeout) is separate. A test of this path should check one thing: when the output file cannot be opened, the mode still falls back to BG_PRESETS.